The flow-row content classes used by dialogs and screens each implement the composable function type on their own, with no shared base. They should all extend one common bridge type from the UI kit. That keeps them consistent and lets shared behaviour be defined in one place.

DialogsTransferDialogClosure3x1x1x2 currently implements @Composable (FlowRowScope) -> Unit directly and overrides invoke(scope). It builds a button that fills every order row with its full quantity in the quantity map keyed by item index. The sibling classes across order, hall, access and marketing share that same bare shape: pay, mod-pick, lunch-pick, change-table, void-reason, takeaway and role chips. So every extracted flow-row lambda depends on the raw function type with nothing common underneath. The task is to have them all extend a common ComposableBridge1 from az.noqta.desktop.ui.kit while keeping the function-type supertype, so call sites that pass these objects as content lambdas do not change.

I am making the same edit in every such class: import ComposableBridge1 and put it first in the supertype list. Nothing inside invoke changes. I still need to check that ComposableBridge1 is an open or abstract class with a no-arg constructor and that it does not declare a clashing invoke. A compile plus a quick render of the transfer dialog is probably enough to confirm this. The quantity fill by index should stay the same.